The cooked-meals presenter still uses the legacy copies of the recipe favorite decorator, the non-menu recipe mapper, the non-menu recipe UI model and the UI-model list container. Those types now live in the cookbook-recipes module, and the other recipe presenters (search, archive, archive-blocked) are moving to them at the same time. While the cooked-meals screen stays on the legacy versions, the legacy copies cannot be removed. The screen should build against the shared cookbook-recipes types and keep its current behaviour: favourite shown, share hidden, same screen name, same ordering and the same decorated list.

CookedMealsPresenter imports RecipeFavoriteDecorator, NonMenuRecipeMapper, NonMenuRecipeUiModel and UiModelListContainer from the legacy main-flow packages. It calls the mapper in two places. The single-recipe update path calls toNonMenuRecipeUiModel with item, isEnabled = true and menuRecipeVersionUpdateEnabled = false. The list path sorts the cooked meals with a stable, descending comparator and then calls toNonMenuRecipeUiModels with items, isEnabled = true and menuRecipeVersionUpdateEnabled = false. It also implements the tracking screen name as an overridden val.

The target types now live under com.zendemex.cookbookrecipes, in the search, sort, recipes and share sub-packages. Their signatures differ from the legacy ones. The mapper takes recipe or recipes with showFavorite and showShare, and the screen-name contract is a getScreenName() function, not a property. The other presenters in the same migration use exactly these names. RecipeFavoriteDecorator also takes model and recipe, or models and recipes, but this presenter calls decorate positionally, so that call only needs the new import. RecipeUpdateCallback has no counterpart in the new module yet, so it stays on the legacy import.

The risky part is the flags, because the renamed parameters have different meanings. In the legacy call, isEnabled = true most likely meant favourites are enabled for cooked meals. menuRecipeVersionUpdateEnabled = false has no obvious counterpart; I read it as "no sharing variant" and map it to showShare = false. That choice is an inference, so I want to check the legacy mapper's body before relying on it. The other option is to keep calling the legacy mapper through an adapter, but that keeps the legacy types alive, which defeats the point of the migration. SCREEN_NAME stays the same value and is now returned from getScreenName().

A test should check three things. First, cooked-meal models come out with favourite visible and share hidden. Second, an item update replaces the model at the matching index with the decorated copy, while the undecorated models remain the backing list. Third, getScreenName() returns SCREEN_NAME. Any DI module or adapter that still hands this presenter legacy mapper or decorator instances also needs a look.